When the mall category data is parsed, each category's recommended sub-categories arrive as a JSON array, but the model in MallProductSortBean expects a single object. Parsing fails or the sub-categories are lost, so the shop's category screen cannot show them. The model needs to accept the list the server sends.

Right now MallProductSortBean.DataBean declares recommendSubCategories as a single RecommendSubCategoriesBean, and getRecommendSubCategories returns that one object. The payload carries an array at that key. A JSON mapper such as Gson probably rejects an array where it expects an object, and if it doesn't reject it, the sub-categories end up missing. The fix is to make the field and its getter a List<RecommendSubCategoriesBean> and import java.util.List. I keep RecommendSubCategoriesBean as the element type because the same nested class is reused as the list element in MallProductTypeBean.AppTwoCategoryListBean. That keeps both category models reading the same shape.

Callers that read getRecommendSubCategories() as one object now get a list. They still need a look, and they have to handle a null or empty list. A test should parse a sample payload with several sub-categories and check the size of the resulting list and the fields on each element.